Building feedback info and taking a screenshot leaks resources. The photo and video cursors used to count catalog items are never closed. The screenshot's output stream stays open whenever compressing or flushing throws. Repeated use can exhaust file handles or database cursors. Every resource should be released whether or not an error occurs, and the counts and returned path should stay the same.

Right now the feedback summary calls CatalogUtils.getPhotoCursor(), reads getCount() (treating null as 0), then reassigns the same variable to getVideoCursor() without closing the first cursor. The second cursor is never closed either. I'll close each one right after reading its count, guarded by the same null check that the counting already uses. The settings fragment's catalog-size summary has the same leak, so I'm fixing it too. That code calls getCount() directly with no null check, so a null cursor would already fail there before any close.

In the screenshot helper, fos.close() sits inside the try after compress and flush. If flush throws an IOException, the stream is never closed. I'll initialise fos to null and move the close into a finally block that checks for null and prints any IOException, keeping the print-and-continue style the method already has. It still returns fullPath no matter what happens. I'm not using try-with-resources because the target API level probably rules it out, and that still needs checking.

A test should confirm that both cursors end up closed and that the counts are unchanged. It should also confirm the stream is closed when flush throws.